The playback lifecycle checks in PlayerActivity compare the SDK level against a bare number, 24. Readers have to know that 24 means Android N to follow the split between the onStart/onStop and onResume/onPause paths. Express these version checks in a self-explanatory way, without changing when playback starts or stops on any API level.

Today onStart and onStop set player?.playWhenReady only when Build.VERSION.SDK_INT >= 24, and onResume and onPause do so only when it is < 24. The comment above explains the intent: from API 24 the activity can stay visible while paused, so playback follows start/stop there, and below 24 it follows resume/pause. The logic is right, but the literal 24 is a magic number. Someone reading it has to map it to Nougat in their head, and a typo in one of the four places would be hard to spot. Replacing each literal with Build.VERSION_CODES.N says the same thing in a readable form. It is also what lint and other platform-aware code usually expect.

Build.VERSION_CODES.N is 24, so behaviour is unchanged. The four checks must stay paired exactly: >= in onStart and onStop, < in onResume and onPause. That way each API level still uses one pair and never both, and the boundary at 24 still falls on the start/stop side. The immersive-mode handling in onResume stays as it is. A test could run the activity lifecycle on API 23 and on API 24 and assert that playWhenReady toggles only through the expected callbacks.